MainActivity no longer builds against the rest of the project. Its base class is imported from a package that the shared activity base no longer lives in, and other screens now take it from one common place. Its menu and bottom-navigation handlers switch on resource ids, which the compiler rejects as case labels. Its tab switching goes through a fragment-transaction helper whose method names are unclear. I want MainActivity to compile against the shared base class and the standard fragment APIs, with unchanged behaviour: the same tab numbering, the same fragment shown per tab, and the same options-menu handling.

Right now MainActivity extends a BaseActivity imported from `common`. The other files that use the shared base (the overlay activity, the passkey/share click handler, the sales-page activities and their callbacks, DialogClickListener) are moving to a single `base` package. So I point this import at `base.BaseActivity` too. Otherwise MainActivity keeps resolving a base class that the rest of the app no longer uses, or one that is gone.

The compile errors come from `switch (item.getItemId())` with `case R.id.nav_home ->` and similar labels, and the same pattern in `onOptionsItemSelected` for `R.id.statusdownloader` and `R.id.deleted`. A case label must be a constant expression, and resource ids here are probably not final, so these switches cannot stay. I read the id once into a local `itemId` and turn each case into an if / else-if chain in the same order. The mapping stays exact: nav_home to 1, nav_chat to 2, nav_tools to 3, nav_info to 4, nav_ad to 5. An unknown id still leaves `currentTab` untouched, `showTab()` is still called afterwards, and the listener still returns false so the tapped item is not marked selected. In the options handler I keep each branch body as it is. The old comment about arrow cases not falling through no longer applies, so it goes. The outer brace block can stay; it does no harm. The `switch` inside `showTab` is on plain int literals, so it stays a switch.

For the fragment swaps, each tab currently builds an `androidx.fragment.app.a_2` from the support FragmentManager, calls `i(fragment, R.id.fragmentHolder)` and then `d(false)`. The names are unclear. From the arguments, the pair most likely replaces the holder's content and commits, so I use `getSupportFragmentManager().beginTransaction().replace(R.id.fragmentHolder, fragment).commit()` for the home, chat, tools and info tabs. Writing one shared helper is possible, but one chained call per case is short and keeps each case readable. The `d_2.a = 2` assignment stays on every non-home case, as now. I leave the last case untouched.

Other code depends on the same ids and base class. MultiTypeHolder now drives `currentTab` and `showTab()` through `R.id.nav_home` … `R.id.nav_ad`, so those ids must exist in the bottom-navigation menu. Any remaining imports of BaseActivity from the old packages still need a look.

A test should tap each bottom-nav item and check that `currentTab` becomes 1 through 5 and that `showTab()` runs. It should check that the home, chat, tools and info tabs each end with the matching fragment in `fragmentHolder`, and that `d_2.a` is 2 after a non-home tab. It should also fire the statusdownloader and deleted menu items and check that each takes its own branch.